The cover-movie fragments (filters, premium dialog, showroom) talk to their host through the old `com.RK.voiceover.coverMovie.interfaces.CoverMovieInterface`. That callback has been replaced by a listener in a separate `app.cover.callback` package, with renamed methods. Every fragment needs to use the new contract so the screens keep compiling and working against the current host activity.

Right now FilterEcho imports `CoverMovieInterface`, keeps it in `mListener`, and in `onAttach` casts the context to it, throwing a RuntimeException if the host doesn't implement it. The callback now lives as `CoverMovieListener` in `app.cover.callback`. FilterEcho, FilterEQ, FilterPitch, FilterGain, FilterReverb, CoverMoviePremium and CoverMovieShowroom all need the same swap of import, field type, `instanceof` check and cast. I'm doing a direct rename rather than keeping the old interface as an alias, so there is only one contract.

In FilterEcho the listener is only stored here. The fragments that actually call methods have to move to the new names: `CoverMovieLoadFragmentByTag` becomes `showFragment` and `finishActivity` becomes `exit`. The tag strings stay the same. The host activity probably has to implement `CoverMovieListener`, otherwise every one of these fragments throws on attach. I'm leaving the stale comment and the "OnFragmentInteractionListener" error text as they are. A test should attach each fragment to a host implementing the new listener and confirm it doesn't throw, and check that the showroom buttons route to `showFragment` and `exit`.